Several screens set up their presenters using `dagger.internal.Factory` as the type for the view provider. They also read the saved token through `SpUtils.INSTANCE("")`. The project is moving to `SpUtils.getInstance("")` for the token lookup and to plain `javax.inject.Provider` for the locally built view provider. This fragment should follow the same conventions so the codebase stays consistent and builds cleanly.

This fragment's component wiring assigns `InstanceFactory.create(this)` to a local variable typed `Factory`. That is the only reason it imports `dagger.internal.Factory`. The neighbouring model provider, the `DoubleCheck.provider(...)` result, is already plain `Provider`, and `javax.inject.Provider` is already imported. So I'll retype the view provider as `Provider` and drop the `Factory` import. `InstanceFactory` should still be assignable to `Provider`, since Dagger's `Factory` extends it. Whatever consumes `viewProvider` further down probably takes a `Provider`, but I should check the presenter factory's constructor signature to confirm. The same retyping is happening across the other activities and fragments that share this setup block.

The token lookup in the request map calls `SpUtils.INSTANCE("")`. The shared preference helper is now reached through `getInstance("")`, so I'll switch the call and keep the `getString("token")` part unchanged. The date handling and `pageNum` reset stay as they are. Other call sites, such as the game-code click listener, need the same rename. A compile of the whole module is the real check here. Beyond that, a test should confirm that the request map still carries the stored token and that the presenter is still injected with this fragment as its view.